In the item-count dialog of SearchToolController, the local TextView that shows the current count is named countImg. The name suggests an image, but it holds a text label showing a number. That misleads anyone reading or changing the more/less listeners. It should get a name that says what it is, with no change in how the dialog behaves.

The dialog looks up an ImageView for the item picture, plus "more" and "less" ImageViews, and a TextView from R.id.count. That TextView is stored in a final local called countImg. A one-element int array, count, holds the value so the anonymous click listeners can change it. The "less" listener decrements only while count[0] is above zero. The "more" listener increments with no upper bound. Both then write the new value to the TextView and back into items[arrayitem]. The "Img" suffix is simply wrong for a TextView and sits right next to imageView, which really is an image. That makes it easy to mix the two up.

I'm renaming the local to countLabel. That matches its role and leaves the layout id untouched. The variable is method-local and captured by the listeners, so the only uses are the initial setText and the two listener bodies. Nothing outside the method depends on it. Behaviour stays identical. A quick check should still show the initial count, never go below zero on "less", and keep items[arrayitem] in sync after each tap.